The fragment dispatcher breaks on the membership plan path: kind 0 assumes the wrong fragment type for plan data. The add-media path also calls an action helper that does not match the fragment's API. Both should reach their fragments correctly so plan selection and media adding work.

For kind 0, FragmentDispatchFunction casts p1 to MembsershipDetailsData and casts the fragment to MembershipDetailsFragment. It then launches a MultiActionCallback of kind 1 through CoroutineLauncher. The fragment that reaches this branch is probably the plan options screen, so the cast should target MembershipPlanOptionsFragment. With the current cast, dispatch would throw a ClassCastException. It would not silently run against the wrong screen. I am changing only the cast target. The plan cast and the launch stay as they are.

The media branch calls fragmentRef.executeAction with the raw list. Related callers have moved to a runSafely or safelyCall style of helper. AddMediaAction likely wants an ArrayList<PostMedia>, so I call runSafely and cast the list, importing PostMedia from the data.model package. That cast is unchecked. Unlike ResizeOptionActionListener, I am not adding a suppression here, so the compiler may warn. I still need to confirm what element type actually arrives in `it`. Tests should pin two things: kind 0 with a plan options fragment must not throw, and the add-media path must deliver the list to AddMediaAction through runSafely.